When a user opens an invitation and types an e-mail and password, the background task only loads a range of invites and never registers them. Signing up from an invitation should create the account and join the inviting family, first by the invitation's token and then its code. The result code should still come back through the handler.

Right now InviteListLoadTask.run prepares a Looper and calls inviteService.load with info.rangeStart and info.rangeEnd and an empty results list. It then posts the returned int to the handler through InviteListResultTask. In this flow those two fields actually hold the typed e-mail and password, so the task needs to sign the user up instead of loading a list. I'll call registerNewUserWithData with the same two arguments. Before the call I'll put info.inviteToken and then info.inviteCode into results, so the service knows which family to join. The order matters: token first, then code. I'll keep the handler post and the InviteListResultTask path as they are, and fix the comment so it no longer talks about loading a range.

Alongside this, the validate calls in InviteValidateTask and TokenInviteValidationTask become registerNewUser2. InviteRequestTask moves from process to createWithNewStatus. The service and manager methods those names refer to still need a look in their own files. A null token or code probably still gets added to the list, and what the service does with that needs checking. A test should pin down three things: registerNewUserWithData receives the e-mail and password, the list holds the token and then the code, and the returned int reaches the handler unchanged.